In the audio player activity's menu and context-item handling, every branch that looks up the selected track calls the local variable `item0`, and the sharing and cache branches also hold the current playlist in a local called `playlist0`. These names say nothing about what they hold, which makes the share, dialog, download, cancel and delete branches harder to read and review. The same kind of cleanup is happening in the sibling audio activities. The wanted outcome is descriptive local names in these branches, with no change at all in behaviour.

Today the switch over menu ids in this activity (cases 6, 11, 12, 13, 19 and the share branch before them) repeats one pattern. If `playlist` is non-null, it fetches `playlist.getItem(trackIndex)` into a local `item0`, checks that local for null, and uses it. It passes it to `buildNowPlayingText`, stores it in `pendingTrackItem` before `showDialog(3)`, and reads its `uri`, `title`, `isCacheable()` and `type.isLive()` for the cache service calls or the intents sent to `AudioCacheService`. Case 11 also copies `playlist` into `playlist0` so that it can put its `id` into the play intent as the PLAYLIST_ID extra.

The problem is only readability. `item0` and `playlist0` are unclear names. The trailing digit hints at more variables in a series, but there are none. In case 11 especially, a reader has to check that `playlist0` is just a snapshot of the field `playlist`. The other audio activities use `item1`, `item2`, `str` and `playing` in the same way, and those are being given names like `audioItem`, `shownTitle` and `handToService`. I want this file to match that.

I'll use `audioItem` for the fetched track in every branch, because that is the name the sibling files are settling on, and keeping it the same across the activities makes them easier to compare. For the playlist copy, `currentPlaylist` says what it is: the playlist at the time the menu item was handled. I thought about removing the copy and reading `playlist` directly. That is a real behavioural question, though. The field could in principle be reassigned between the null check and use, for example by the playlist-loaded broadcasts the sibling activities handle. This change is meant to be a pure rename, so I'll keep the local copy and its null check exactly as they are. Likewise, the bare `audioItem.type.isLive()` call in case 6 whose result is thrown away looks pointless, but removing it is outside this rename, so it stays.

Each `audioItem` is declared inside its own `case` block scoped by an `if`, just as `item0` was, so reusing one name across cases causes no redeclaration clash. I need to make sure every use in each branch is renamed, including the `uri` reads inside the nested `else` paths that build service intents and the `title` read that feeds the notification text. If one is missed, it fails to compile, which is the good kind of failure. I also need to check that no field or parameter called `audioItem` or `currentPlaylist` exists in this class, because a local with that name would shadow it without warning.

Nothing outside this class refers to these locals, so no callers change. The other audio activities get their own matching renames separately. The comments in these branches talk about the behaviour rather than the variable names, so they still read correctly.

For testing, behaviour must stay the same. A test of the cache-and-play path (case 11) should confirm that the PLAY intent still carries TRACK_INDEX, PLAYER_TYPE 0 and the current playlist's id as PLAYLIST_ID, and that the download goes to `cacheService.download(uri, false, true, pendingIntent)` when the service is bound, or otherwise to a DOWNLOAD intent with FROM_URI, AUTOPLAY true and AUTOPLAY_INTENT. Cases 12, 13 and 19 should still download, cancel and delete the selected track's uri. Case 6 should still set the pending item and show dialog 3.